The settings screen no longer builds against the current shared UI and networking libraries. The clear-cache confirmation dialog, the logout dialog and the environment switch still call these libraries in ways that the updated versions no longer support. The screen should compile again and behave exactly as it does now. Cache is cleared only on confirm, logout shows the same confirm layout, and switching environment updates request headers and the global domain.

In `showClearCacheDialog` I build a `CommonDialog` with a `listener` callback and fill it through `setContent`, which takes title, tip, icon and a `cancelTip` label. The dialog component's API has changed, so the callback parameter, the setup method and the cancel-label argument all need their new names. The logic inside the callback stays as it is: `viewModel?.clearCache()` runs only when `isDismiss` is false. `showLogoutDialog` assigns the content holder through an `apply` block on a field named `i`. That name is unclear and brittle, and the builder has a proper `setContentHolder` call that chains with the existing `setGravity`, background and cancelable calls. I'll use that, passing the same `common_confirm_dialog` layout. The environment switch reaches `DomainConfig` through an `instance` property. The singleton is now reached with `getInstance()`, probably because it is exposed Java-style, so both `setHeaders` and `setGlobalDomain` move to it.

The order has to stay as it is. Both calls run after `setEnv`, as the comment there says, so the headers and URL come from the new environment. The same accessor change applies in `BaseAbsApplication.initMonitor`. `TrackPoint` is now called directly, without `instance`, in `NotificationManageFragment`. Other call sites still need a project-wide search. A test should check that confirming the clear-cache dialog calls `clearCache` and dismissing it does not. It should also check that the logout dialog inflates the confirm layout and that an environment switch leaves `DomainConfig` holding the new headers and domain.